The launcher that routes the home screen's tool actions and shared videos to their tools cannot compile in the current build. It refers directly to the premium upgrade screen, the transcode screen and the slide maker, and none of those screens is part of the build yet. We want the launcher, and the app component that exposes it, to build and run with the tools that are present, such as trim and rotate. The missing screens should still be reachable by name once they are added. This matters because routing from the home screen and the share flow has to work and be testable now.

VideoEditorLauncher imports AlvovanPremiumUpgradeActivity, VideoTranscodeActivity and SlideMakerActivity. It builds its intents with class literals: the about dialog's upgrade button uses new Intent(activity, ...), openTranscode uses setClass, and createSlideMakerIntent uses setClass. Those three classes are not in the build, so the file fails to compile, and everything that depends on the launcher fails with it. That includes the component's activityUtils() that the home tool routing relies on. The same thing happens in the navigation helpers for ImageEditorActivity and CollageManagerActivity, and those need the same treatment.

The least invasive fix is to drop the three imports and address each activity by its fully qualified name with setClassName(context, "..."). This keeps the component name identical, so when the screens are added to the build they are picked up with no further edit. The extras and bundles that createSlideMakerIntent and openTranscode attach stay exactly as they are. The launcher's structure could suggest deleting these entry points or stubbing them out. I reject that, because callers such as the about dialog and the slide maker path would then silently change behaviour. A short comment at each site will say the class is named by string until that screen is in the build.

One edge case remains. If one of these string-named activities is launched while it is still absent, startActivity probably throws ActivityNotFoundException rather than failing at compile time. Nothing here guards against that. Leaving these entry points unused until the screens land is the caller's concern.

A test should pin down that routing still works for the tools that exist. Selecting trim from the home screen through VideoActionHandler should start VideoTrimActivity, and the IVideoInfo bundle should round-trip the file path. The rotate action should start VideoRotateActivity. A video shared via ExternalVideoShareForTrimActivity should lead to the home screen and then to trim. All of these tests should compare by component class name.